Every instrument repository factory builds its own brand-images repository backed by a fresh requests object, so each instrument family (invest, margin, trading, trailing, options) fetches brand images separately. They should all draw on the app's single shared asset-settings source, so brand images stay consistent and are not requested over and over.

Today InvestInstrumentFactory takes an assetSettings provider but never uses it. Its get() builds InvestInstrumentRepositoryImpl around a fresh AssetBrandImagesRepository(AssetBrandImagesRequestsImpl()). The margin, trading and trailing factories do the same, as do the lazily built repositories in the app components. The result is one brand-images source per call site, none of them shared, and the injected settings are ignored. Once AssetSettingsProvider extends AssetBrandImagesRepository, with its setAssetBrandImages overrides delegating to assetSettingStream and assetsStream, the shared settings source can be passed straight to the repositories.

The fix is to pass assetSettings.get() and drop the two now-unused imports. I don't add a wrapper or keep building the old repository. In the factories and the app components, assetSettings.get() or a getJsonSource provider takes the place of the ad hoc constructions. I should check that AssetSettingsSource satisfies what InvestInstrumentRepositoryImpl's constructor expects. I should also check that the unchecked map cast in setAssetBrandImages holds for the asset types these repositories pass. A test should confirm that the repository from get() uses the injected source, and that images update on each change the source emits.